Glide setup does not build because the image-loader configuration and the SVG module call methods on Glide's Registry whose names it does not recognise. Network images should load through the configured OkHttp client, and SVG images should decode when SVG support is switched on.

In registerComponents, the OkHttp loader is registered for GlideUrl through registry.y, and the SVG transcoder and decoder through registry.v(...).a(...). These names are unclear and are probably not part of Registry's public API, so the module likely fails to compile. I will use the real methods. replace is right for GlideUrl to InputStream because it drops the default URL loaders, so every network image goes through okClient. append would leave the defaults ahead of OkHttp. For SVG, register adds the SvgDrawableTranscoder from SVG to PictureDrawable. append adds SvgDecoder after the existing InputStream decoders, so ordinary bitmaps still decode first.

SvgModule has the same broken chain and needs the same fix. Having two AppGlideModule classes probably deserves a look, because Glide expects only one. A test should confirm that an SVG loads as a PictureDrawable when isSvgEnabled is true, and that network loads use the OkHttp client only when getOkHttpClient returns a client. By default no client is set and SVG is off.